Callers of the excerpt model and its scheduling helpers use names that do not match the rest of the project. The base class is named ExcerptItem while the code around it talks about "excerpted items", and the scheduling calls go through the ParallelUtils object. The wanted result is one consistent name for excerpted items and direct top-level scheduling calls everywhere, with no change in behaviour.

ExcerptedImage extends ExcerptItem and starts its load through ParallelUtils.waitWithTimeout(30000L, 20L). It keeps the returned job in loadJob so isRestricted can stop it. Across the excerpt and action classes the same base type appears as ExcerptItem in constructors and fields, yet parameters are already named itemToMove, excerptedItemOfMarker and excerptedItem. The wait and launch helpers are always reached through the ParallelUtils object. I am renaming the base type to ExcerptedItem and importing waitWithTimeout and launchDefault as top-level functions from app.scheduling. This rename is mechanical. The timeout, the polling interval, the labelled return@waitWithTimeout false and the loadJob assignment all stay as they are.

This file only needs its superclass and one call site updated. Every other subclass and user of the old name has to move at once, including ExcerptSource, ExcerptDrawable, the link sources and the undo actions, or the build breaks. The scheduling helpers probably have to exist as top-level functions with the same signatures. That needs a look. A test should check that an image still loads and that the job stored in loadJob can still be cancelled.